The upgrade dialog's click handlers refer to Bugly UI classes, dialog fields, the beta receiver and the logging and reporting helpers by names that do not match what the library we build against exposes. Examples are a_2, eTyZf9D, erFvYnQ, ehzMKGyP, e93SZG2u and eJmFeyIK. Because of this, the upgrade flow probably does not compile or link. The handlers should use the library's real names while doing exactly what they do today: dismiss, cancel, install or resume, and log. Upgrade prompts are user-facing, so any change in behaviour here would be noticed.

UpgradeClickAction picks a branch by type, and its arguments are the dialog and related objects. Types 8 and 2 close a dialog. Type 3 first resumes a DownloadTask if there is one, then closes. Type 6 runs the dialog's optional runnable and closes. Type 5 removes the task's URL from BetaReceiver's listener map, stops the task and refreshes the dialog with it. Type 4 registers the task with BetaReceiver and runs the dialog's runnable. If the task status is 1 and installApk succeeds, it posts an "install" event built from the strategy fields; otherwise it resumes the task. It closes the dialog unless strategy.g is 2. Type 1 finishes the activity and logs if the view group has no children. Any exception prints its stack trace unless the helper's check returns true.

The logic is fine. The trouble is the names. Each reference points to an identifier the library does not appear to have. In the library, the UI base class is a and the close method is a(). On h, the task field is q, the strategy is p, and the runnables are r and s. The refresh overload is a(task). BetaReceiver has netListeners and addTask. Logging goes through an.a and an.b, and the reporter is reached as p.a.a(...). My plan is to rename each reference to its real counterpart and change nothing else.

I prefer renaming the references over other options. A local adapter or reflection lookup would keep the broken names around and move failures to runtime. The renames need care in three places. First, h now has two overloads, a() and a(task), and only the argument count tells them apart, so I have to pick the right one in cases 5 and 6. Second, the imported proguard class p shares its name with the field dialog.p. Field access through dialog and the qualified p.a.a call should resolve differently, but I want to confirm that the imports still pick the intended p. Third, the class a from the UI package must not collide with anything else in scope.

The same stale names are probably used elsewhere. DownloadAction uses the old dialog class, the log helper and the pending-report call. BetaUpgradeManager uses the log helper and the preferences helper. The Kotlin test for this class sets the dialog fields and reads BetaReceiver's map. All of these need the same renames, and I still need to check the remaining files that reference the old names.

The tests should pin down behaviour, not names. For type 4 with a task whose status is not 1, BetaReceiver.netListeners should map the task's URL to that task. The runnable should have run, the task should have received exactly one resume, and the dialog should be closed because g is 1. For type 4 with a finished task, a target file and a matching MD5 on strategy.f, the install path should be taken. For type 5, after addTask, the URL key should be gone and the task should have received exactly one stop.